After logging out from settings, the mine tab keeps showing the previous account's name and ID, while the app is actually signed in as a new guest. It should show the new guest's nickname and ID once the user-info response arrives, so that people can see which account they are using.

When a user-info response comes back ok with a result, this view model copies the user ID, token and login type from getPolicyController() into FIPreviousFail. It also stores the create time the first time a non-empty value arrives. Then it calls permutationStartRecursion(). The nickname is never written, and nothing refreshes the displayed user from the stored fields. So after a logout the tab keeps showing the old name. I plan to store the nickname with setUserNickName(getNickname()) next to the other fields. Right after that block, before permutationStartRecursion(), I will call restoreCachedUser(), because only at that point do the fields describe the new user. That method still needs a look to confirm it pushes FIPreviousFail into the observed data.

A refresh triggered from the tab itself would miss responses that arrive later, so I tie it to the response instead. The create-time logic stays as it is. The mine-tab test should log out through FIResourceIcon's confirm dialog. It should then wait until a positive user ID appears, the name reads "Guest" plus that ID, and the ID line shows str_oferta with "(ID:" and the ID.